MyCommonWebActivity still reaches its WebView through getWebViewInstance(), but the base web fragment's accessor goes by getWebView(). The class has to compile against the current base and keep registering its JavaScript bridge and posting to the WebView as before.

MyCommonWebActivity extends BaseWebFragment. It uses the WebView in two places. In addJsInterfaces it calls getWebViewInstance() to register a WebAppBridge under the name "DRQFQ". Further down it fetches the WebView into a local, checks it for null, and posts a runnable to it. The surrounding code is being moved to other names: ResourceIds becomes R, LoadingDrawable becomes GifDrawable, and imports move to new packages. So the accessor this class uses probably no longer matches the one on the base class, which is getWebView(). That would break the build.

The fix is to call getWebView() at both sites and leave everything else as it is. That keeps the null check before post(), the bridge name, and the comment saying the interface only applies from the next page load. I still need to check that BaseWebFragment really declares getWebView() with no arguments and returns a WebView that can be null. A test should confirm that the bridge is registered under "DRQFQ" and that nothing is posted when the WebView is null.